The video player controller has several fields whose names say something different from what they hold, and this keeps misleading anyone who touches the gesture or buffering code. The field named for a buffering state actually records which gesture a scroll has locked into. The "buffer start time" field actually stores the last traffic reading in kilobytes. The "density" field actually holds the screen height. The seek helpers call their argument seconds when it is really a drag distance. I want these names to match their meaning across the controller and the classes that use them, with no change in behaviour.

In the controller, `bufferingState` is reset to 0 in the touch-up handling and checked in `handleInfoEvent`. The gesture listener writes it, though. It starts at 0, the first scroll sets it to 1 when the movement is mostly vertical (volume) or to 2 otherwise (seek), and later scrolls switch on it. The listener's own comment reads "0: 尚未确定, 1: 调节音量, 2: 快进快退". So the field is a gesture mode. `handleInfoEvent` uses it to ask whether a gesture is in progress. If so, it only sets `buffering` so the tip can appear on ACTION_UP. That is a real use, but the name hides it. I'll call it `gestureMode`.

`bufferStartTime` is not a time at all. The message handler for message 11 reads `CommonUtils.getTrafficKb`, subtracts the stored value to show kb/s, and then stores the new reading. The value -1 means there is no earlier sample, which makes it show a random figure. `handleInfoEvent` resets it to -1 when it cancels a pending MSG_BUFFERING. `lastTrafficKb` says what it is. The comment in `handleInfoEvent` that mentions the buffering start time has to change with it.

`density` is set from `CommonUtils.getScreenHeight`, and a comment sits there only to excuse the name. `forward` and `rewind` divide by it to scale a drag into milliseconds: |distance| × 180000 / height, clamped to the duration or to 0. Their parameters, `forwardSeconds` and `backwardSeconds`, are really distances in pixels. I'll rename the field `screenHeight` and both parameters `distance`, and update the javadocs. The `rewind` doc also points to "forwardByGesture", which should be `forward`. `screenWidth` already sits beside it and is named correctly, so the pair will read naturally.

I considered going further, for example turning the 0/1/2 gesture codes into constants or an enum, or moving the traffic sampling into its own object. Those would change the structure of three classes and go beyond a rename. The goal here is that the names stop lying, with the logic left exactly as it is. The gesture mode stays an int, and the fields keep package-private access, because the gesture listener and the message handler reach them directly. I'll also rename the `InfoListener.onInfo` parameters from `arg1`/`arg2` to `what`/`extra` while I'm there, since it passes `what` straight into `handleInfoEvent(int what)`.

Other places need the same renames: every read and write in the gesture listener, including the `Log.i` debug line, and in the message handler's case 11. Because the fields are package-private, the compiler will catch any access I miss inside the package. I still need to search the project for other users of these names, and for any reflection or string use of them, before I trust that.

No behaviour should change, so tests should pin down what exists today. A scroll that is mostly vertical locks volume mode, and a mostly horizontal one locks seek mode until ACTION_UP resets it to 0. A buffering start during a gesture is deferred, and outside a gesture it posts at once. `forward` and `rewind` still move by the same scaled amount and clamp at the duration and at 0, and do nothing when the duration is 0 or less. The speed tip shows a random figure after a reset to -1 and a real difference after that.